The long-click handlers in our item adapters collect the listener results into a variable named `b`, which says nothing about what it means. I want it renamed so the code reads as "was this long click consumed". Behaviour must stay exactly the same: every listener still runs, and their results are still ORed.

In CrossBoardItemsAdapter, the `onLongClick` handler walks over `listeners` and calls `onItemLongClick` on each one with the adapter position and the holder's data. It ORs every result into a local boolean called `b` and returns it. The comment above the loop already says every listener is called and that the click counts as consumed if any one returns true. The only problem is that `b` hides this meaning. Renaming it to `consumed` matches both the comment and what the return value means to the long-click listener.

I keep `|=` rather than switching to `||` or returning early. Either of those would stop calling the later listeners once one returns true, and that would change behaviour. The same handler appears in MHistoryItemsAdapter, MovieSpecialItemsAdapter, MFDNowItemsAdapter, MRItemsAdapter, HotMovieItemsAdapter and probably other adapters, so they all get the same rename to stay consistent. Nothing functional changes. An existing test, if one exists, should still show that all listeners are invoked and that the handler returns true when any of them returns true.